The intro screen's pulsing "create account" button is driven by the project's own animator wrapper, not by the platform's animation classes. The UI activities are moving off these in-house wrappers so animation code is uniform and behaves like standard Android animators. The intro screen should do the same, and the button's looping alpha pulse should look and cancel exactly as it does today.

Today FirstUseIntroActivity keeps an ObjectAnimatorFactory field. It builds the pulse with ObjectAnimatorFactory.ofFloat on createAccountView's "alpha" property, with values 1.0, 0.8, 1.0 and a 1500 ms duration. The field is built only while it is null, and the comment says a repeat count of -1 keeps the pulse looping until onDelegateStop cancels it. The other activities (CongratsModal, Profile, UpdateUsernamePrompt, CashPin, Deposit) are being moved to android.animation.ObjectAnimator and AnimatorSet. I want this screen to match them rather than keep the one remaining dependency on the wrapper.

The platform ObjectAnimator.ofFloat takes the same target, property name and float values, so I only need to swap the import, the field type and the ofFloat call. I keep the null check and the values as they are. I still need to check that every other call on animator in this file exists on ObjectAnimator with the same meaning, including the repeat settings and the cancel in onDelegateStop. Profile needed addTransitionListener renamed to addListener, so any wrapper-only method here needs the same care. A test should confirm the pulse still loops until onDelegateStop and that a rotation still produces a working animator.